Several classes refer to the session singleton and the database helper under older names, and ProxyConnector's download-completion call is named addToDownloads. The wanted outcome is consistent naming across the codebase, so that all callers, including ImageLoadTask's final-slide handling, compile against one vocabulary.

When the last slide's image finishes, ImageLoadTask does three things. It takes the shared ContentVO from the session singleton and replaces its map with what ProxyConnector's download hook returns. It then updates the DataVO for the cid in the database and builds an ack JSON using the user id for this device. The singleton, the database class and the ProxyConnector method are being renamed project-wide, and ProxyConnector and InboxListAdapter are already being moved to AppState and DBManager. If this file keeps the old names, the build breaks.

The edit is purely mechanical. AppSession becomes AppState, DatabaseHelper becomes DBManager, and addToDownloads becomes onDownloadComplete, with no change to arguments or control flow. I am keeping the odd repeated getInstance() calls and the discarded createAckJson(...).toString() result as they are. Removing them is a separate concern and could change initialization order. Other callers of the old names still need a sweep. A test should check that completing the final slide still updates the map, the database row and the ack exactly as before.